ScheduleEvent can currently be implemented by anything, even though OnScheduleSelected is the only event the schedule screen sends. The hierarchy should be closed so callers can rely on that. The null checks in its constructor and copy also call an unclearly named Intrinsics.p, which should read plainly.

Today ScheduleEvent is a plain public interface. Its only nested type is OnScheduleSelected, but any class could implement it, so code that branches on events cannot rely on the set being complete. Making the interface sealed, with OnScheduleSelected as the one permitted subtype, records that restriction in the type itself. The only other option the code suggests is to keep the interface open and rely on the doc comment, which the compiler cannot enforce. For the permits clause to compile, OnScheduleSelected has to be final, sealed or non-sealed. It probably is final already, but I still need to check its declaration. I also need to look for any other implementors elsewhere in the project, because they would stop compiling.

The constructor and copy guard date with Intrinsics.p, a name that says nothing about what it does. I am switching both to Intrinsics.checkNotNullParameter, the same call now used for the non-null checks in AlreLixEvent, AlreLixState and BriroRelState. Those files also rename g to areEqual and J to emptyList. The guarding behaviour should stay the same. Tests should pin three things: passing null as date to the constructor or to copy is rejected, a valid date is stored unchanged, and copy returns an equal event.